When a BoulderDashEnemy dies next to another such enemy, their explosions set each other off, and the death handling re-enters the first enemy before it counts as dying. The chain reaction should stop instead of looping or exploding twice, so clustered enemies blow up cleanly.

Right now onBeforeDie returns early only if dying is already true. It then takes the points within radius 2 of myPoint and explodes each one, and it sets dying to true only after that loop. Exploding a point that holds a neighbouring enemy kills that enemy. Its own blast covers the first enemy again, so the call comes back into onBeforeDie while dying is still false. The guard misses it, the first enemy explodes a second time, and two adjacent enemies can keep re-entering each other. This is probably infinite recursion or at least repeated blasts.

The fix is to set dying = true right after the guard and before the neighbours are touched. Then the callback returns true straight away. I'm keeping the existing flag rather than adding another re-entrancy marker, because it already means "death in progress". A test should put two or more enemies within radius 2 of each other, kill one, and check that each explodes exactly once, that nothing overflows, and that both end up dead.